The Hilt fragment base classes decide whether a fragment has been injected by calling an unclear helper, `ej.e_2.g`, on the fragment's context. Readers cannot tell what that decision means. The check should read as Hilt's documented fragment getContext fix flag, and it should behave the same in every fragment base.

In `Hilt_SignInFragment`, the context-wrapper setup runs only while `componentContextWrapper` is null. On that run it builds an `r00.k_2` around `super.getContext()` and sets `injected` from `ej.e_2.g(super.getContext())`. Per the comment, later attaches reuse the wrapper and keep that first flag. The helper's name says nothing. From how it is used, it is probably Hilt's check for whether the fragment getContext fix is disabled. The same pattern appears in several other fragments and bases, which set `contextReady` or `injected` the same way.

I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and add its import here. The other fragment files get the same swap, keeping all the call sites consistent. I still need to check that `ej.e_2.g` really does the same thing, since this swap should not change behaviour. I also need to search for any remaining callers before deciding what to do with it. A test should confirm that `injected` is set on the first attach only, and that its value follows the flag as read from the context.